The SDK's console logger is still called Logger2, which looks like a leftover second version sitting beside an older logger. The task is to give it the plain name Logger, the one the SDK writes to under the "UbeeSDK" tag. Every call site should use that name, so that readers stop wondering whether some other logger exists that they ought to use instead.

RequestExecutor logs through Logger2 in four places: debug when a request is queued, warn when a cache entry can't be read, warn when a response can't be cached, and debug when the error body can't be read or parsed as JSON. The class itself is only a thin wrapper. It has a private constructor and static methods, and it writes nothing while logging is switched off. Its name is the only problem. I'm doing a plain rename of the class, not adding an alias or keeping Logger2 as a deprecated subclass. It is an internal, final class, so no outside code should depend on the old name, and keeping both would bring the same confusion back.

Each call site needs only the new identifier. Files in the same package resolve it without change, and files elsewhere, like AdContentView, LocationServiceManager and the UbeeOptionsTest, also need their explicit import updated. One thing to check is that no file imports android.util.Log's neighbours or another Logger class with a clashing simple name. UbeeOptionsTest already pins the behaviour down. With logging disabled, "hidden" must produce no entry, and after enabling, "shown" must be the single INFO entry under the UbeeSDK tag. That test just needs to keep passing under the new name.